The active-topic goods screen, the choice screen and the topic screen stop at the first page. Scrolling to the bottom never asks the server for more, so a topic with more than one page of goods shows only the first 20, and the rest can't be reached. Scrolling to the end should load the following pages until the list is complete, and tests should pin this down.

Today ActiveGoodActivity builds its CouponRateAdapter with a null handler. ChoiceGoodsActivity does the same with GoodsAdapter4, and so does TopicActivity. The adapter sends message 1 only when binding the last position with a non-null handler, so the activities never hear that the end was reached. CouponRateAdapter also suppressed the request when noMore was set. Its contract becomes "always ask, and let the screen's handler decide", so each activity's handler has to own the stop condition. TopicActivity in particular still needs a look to make sure it answers with "no more". The fix is to pass each activity's existing handler instead of null. Building a separate scroll listener is the other option, but it would duplicate what the adapters already do.

In the active-topic test the feed has 25 goods. The header takes the first 3, and page 1 fills the 17 rows after it. The test should scroll to the last row twice and let each reply settle. The server should then have been asked for pages "1" and "2" on api/goods/active and nothing beyond that, since the short page 2 ends the paging. Afterwards the list should hold the header, 22 goods rows and the footer, showing goods 3 to 24 in order. A shared helper in GoodsListsTest that collects the requested page parameters will let the other screens' tests assert the same thing.